The adapter classes carry leftover noise: pointless `""+` string concatenation in log calls, redundant casts on `findViewById`, and unclear names such as `tempFont`. The code should read cleanly with unchanged behaviour, so that later work on the adapters is easier to follow.

In FontAdapter's getView, the log call builds its message as an empty string concatenated with String.valueOf of the font name. That prefix adds nothing. The TextView lookup wraps findViewById in an explicit cast, which is probably unneeded because the generic findViewById infers the target type. I still need to confirm that the compile SDK supports this. The local typeface variable is called tempFont even though nothing about it is temporary. I'll drop the empty-string prefix, remove the cast, and rename the variable to font. The other adapters get the same sweep: inflator and vi become inflater, and the ImageAdapter cast goes too.

I'm deliberately leaving the structure alone. The method still inflates a new row on every call and ignores the recycled view, and it still creates a Typeface from the asset on each bind. Fixing either would change behaviour, and this pass should not. A test only needs to show that each row still renders the name with the typeface loaded from "fonts/" plus that name.